In the weekly schedule option of the transaction schedule screen, the day picker starts with Sunday. The weekly days should run Monday through Sunday, so that the day a member picks matches the day the schedule actually runs.

Today the weekly branch of JadwalTrxActivity fills daysOfWeek starting with day_sun, then Monday through Saturday, and backs frequencyAdapter with that list. The nearby comment for the monthly case says the spinner position carries meaning, so the weekly position probably turns into the day value as well. If the server numbers days from Monday, as seems likely, a Sunday-first list shifts every choice by one day. Moving day_sun to the end fixes the order at its source. I prefer this over adding an offset when reading the selection, because an offset would have to be repeated at every place that reads or sets the position.

I still need to check the code that preselects a day when an existing weekly schedule is opened. It should use the same position mapping, or old schedules will show the wrong day. A test should select Monday and check that the server's Monday value is sent. It should also check that Sunday, now the last entry, maps to the server's last weekday value and does not wrap around.